The module-install parcelables, ModuleInstallIntentResponse among them, are written against placeholder packages: annotation.NonNull and annotation.Nullable, marker.KeepMarker, and a parcel.helper package holding ParcelWriter, ParcelableBase and ParcelableFields. These are not the real AndroidX and Play services common types. These classes need to build against the real libraries and stay interchangeable with Play services' own parcelables. That means using the AndroidX nullability annotations, the Play services keep annotation, and the safe-parcel base class, annotations and writer. The parcel format and public fields must stay exactly as they are today.

ModuleInstallIntentResponse extends ParcelableBase and describes its single field through ParcelableFields annotations. The field is a nullable PendingIntent with id 1, read back through the getter getPendingIntent. The constructor calls super(0). writeToParcel opens an object header with 20293, writes field 1 with the last argument false, so a null intent is simply skipped, and closes the header. The trouble is not in this logic. The trouble is that every supporting type comes from invented packages that do not match the real AndroidX and Play services APIs. The sibling classes ModuleInstallStatusUpdate, ModuleInstallResponse and ModuleAvailabilityResponse have the same problem, so all of them need fixing together.

I plan a straight rename instead of writing my own Parcelable base or hand-rolled parcel code. The helpers line up one for one. ParcelableBase becomes AbstractSafeParcelable. ParcelableFields becomes SafeParcelable, with the same CreatorAnnotation, GetterAnnotation, ConstructorAnnotation and IdAnnotation members. ParcelWriter becomes SafeParcelWriter, with the same beginObjectHeader, writeParcelable and finishObjectHeader calls. KeepMarker becomes KeepForSdk, and the nullability annotations move to androidx.annotation. Because the calls keep their argument order, the 20293 header, the field ids, the null-skip flag and super(0) all stay untouched. The wire format therefore does not change.

Other code also needs checking. The creator classes such as ModuleInstallIntentResponseCreator probably import the old helper package as well, most likely for reading. The same goes for any other references to marker.KeepMarker or parcel.helper. Those all need a look before the old packages can be removed. For tests, I want round trips through a real Parcel. One should use a null PendingIntent and confirm it reads back as null. Another should use a non-null intent and confirm it survives. The other classes need the same: a ModuleInstallResponse parcel without field 2 should give shouldUnregisterListener false. The rest should show their ids still map to the same fields.